The editor views call the text and sticker overlays "bottomLayer" and "topLayer", and their texture unit numbers "bottomLayerKind" and "topLayerKind". These names suggest a drawing order instead of what the objects hold. The "Kind" fields are really texture unit indices. A maintainer wants names that say what each field holds, so the stencil collage view and its sibling views read clearly.

In the stencil collage view, the setup method reads GL_MAX_TEXTURE_IMAGE_UNITS. It sets bottomLayerKind to 1. When more than 8 units exist, it sets topLayerKind to 4 and lastIndex to 5; otherwise lastIndex is 4. findItemAt hit-tests bottomLayer first, then topLayer if it exists, and a hit clears the cell selection. The base class types these fields as TextAtlas and StickerAtlas and defaults the units to 7 and 8. So "bottom" always means text and "top" always means sticker, and "Kind" is a texture unit number. I'm renaming the fields to textAtlas, stickerAtlas, textTextureUnit and stickerTextureUnit. A simple rename is less risky than reworking the layer model, and the behaviour stays the same: same unit numbers, same 8-unit threshold, same text-before-sticker order.

The fields are protected in the base class, so every subclass has to change with it. That covers CollageView, MirrorView, the FBO renderer in GlEditorHelper, CollageEditorGLSurfaceView and VerticalBlurRenderView. The comments need updating too. The base class's loadTopImage and loadBottomImage become addSticker and addText, so their callers probably need a look. Tests that read the field through reflection must use the new name "textAtlas". After the rename, the existing text-dialog test should pass unchanged apart from that field name.